Rows built as diff items can't be handed to the shared list widgets that take generic list items. Screens like saved cards and the live trip need to pass their rows straight to those lists. The items should be compared by their own same-row and same-content tests, and should carry their row type.

Today DiffItem is a standalone interface. It has isSameItem and isSameContent taking another DiffItem, and getPayload defaults to null. The list widgets and the simple list view work with items.ListItem, which has type(), isSameItem(ListItem) and hasSameContent(ListItem). Rows written against DiffItem therefore don't fit those lists. I want DiffItem to extend ListItem rather than write an adapter wrapper for each row class. A wrapper would repeat the identity logic, and the view binders would need to wrap every list.

The bridge defaults send ListItem's tests to the DiffItem ones. If the other item is not a DiffItem, both checks return false, so mixed lists never treat unlike rows as equal. ListItem's type() needs a source, so I add viewType(), which defaults to null for single-kind lists. ListItem looks generic, so the extension is raw and I suppress rawtypes. It still needs a check that no current DiffItem implementor already defines type() or a clashing method. A test should check that two DiffItems compare through ListItem exactly as through DiffItem, and that a non-DiffItem compares as false.